The comment list adapter loads each commenter's avatar through an image-loading call chain made of single-letter names (t.a, .a, .b). Nobody can tell which call sets the fallback image. The chain should read in the image library's named calls, with the avatar and its fallback behaving exactly as today.

Today the adapter calls t.a(context), then .a(item.getAvatarUrl()), then .b(R.drawable.icon_boy), then .a(holder.avatarView). It is unclear what these names mean on their own. Other loaders that use the same chain pass two drawables, .a first and .b second, which reads as placeholder then error. So the single .b here is the error drawable, and I will map it to error, not placeholder. The nearby comment calls icon_boy "the placeholder", but I am keeping the current behavior, not the comment's wording. I will swap the chain for Picasso.with(context).load(...).error(...).into(holder.avatarView) and change the import to match.

This same rewrite applies to the other adapters and dialogs. Those dialogs also replace g.a with ViewPumpContextWrapper.wrap in attachBaseContext. I still need to check that the Picasso version on the classpath has with() and not only get(). A check should confirm that a failing avatar URL leaves icon_boy in the avatar view.